In the Consumer-usage-to-Android-keycode mapping, `keyCodeFor` returns raw integers such as 126 or 89, with comments naming the keycode each stands for. The numbers are hard to check and easy to mistype, and a typo would quietly send the wrong media key. The mapping should state Android's media keycodes by their platform names, so the code documents itself and can be verified at a glance.

Today `ConsumerKeys.keyCodeFor` maps seven Consumer usages to bare numbers: Play 0xB0, Pause 0xB1, FF 0xB3, Rew 0xB4, Next 0xB5, Prev 0xB6 and Stop 0xB9. Anything else returns 0. Each number is correct only if the trailing comment is correct, and nothing ties the two together. A reviewer has to look up `KeyEvent` to confirm that 126 is MEDIA_PLAY or that 90 is FAST_FORWARD. I want to reference `android.view.KeyEvent.KEYCODE_MEDIA_*` directly. These are compile-time constants with the same values, so behaviour does not change, and the compiler now checks that the names exist. The comments shrink to the short usage labels.

The one alternative the code suggests is keeping the numbers and improving the comments. That still leaves the literal as the thing that actually runs, so I prefer the constants. The else branch stays 0, which is KEYCODE_UNKNOWN. I keep it as the literal because its documented meaning is "no mapping" and callers probably compare against 0; that needs a look. Importing KeyEvent ties this object to the Android SDK. Any plain JVM unit test that touches it probably still works, because the constants are inlined, but that is worth confirming. A test should pin each of the seven usages to its named constant and check that an unmapped usage yields 0.